The help screen is hard to read and maintain. Its close button is stored in a field called `input`, and the static field that other screens set to choose where help leaves to is called `pendingMode`, though it holds a screen number. The touch handler's parameters are named as if they were key events. Page layout hard-codes 640 and 360 instead of the canvas size. I want clear, consistent names for the help screen, in line with the other screens, and the layout tied to the canvas dimensions. Navigation and page behaviour must not change.

Today the help screen keeps its close button in a `MapTile` field named `input`. `handleInput` passes `keyCode`, `type` and `actionFlag` to that button's `onTouch`. When the button takes the event and the flag is 1, the screen leaves. It goes to screen 2 when `pendingMode` is -1. It goes to screen 31 without touching `LevelState.step` when the value is 31. For any other value it sets `step` to 0 and opens that screen. In the last two cases it then resets the field to -1. Input the button does not take goes to the page container `root`. None of these names say what the values are, and that is the whole problem.

I'll rename the button to `closeButton` and the static field to `pendingScreen`, since it holds a screen number and the doc comment already talks about "the screen to open after help". The handler parameters become `x`, `y` and `action`. The other screens that share the `Screen` interface get the same parameter names, so the signatures read alike. Loop variables and locals get names that describe pages: `pageNames` for the split list, `page` for the index, `pageView` for each `ImageView`. In `dispose` the plain index becomes `i`.

The layout numbers are the other half. Each page's bounds are set at `imgId * 640, 0, 640, 360`, which is the canvas size written out by hand. I'll use the canvas width and height constants from the platform display package instead, as the other screens do for their full-screen fills and clips. I'm keeping this to a naming and constants cleanup, not a reworking of the screen-target logic. The special case for 31, the -1 sentinel and the order of `step = 0` before `setScreen` all stay as they are. Callers depend on that sequence, and folding it into something neater would risk changing what happens.

In `enter` there is a dead store: `helpList` is set to null and then at once to `"1|2|3|4|5|6|7"`. I'll drop the null store, because it changes nothing. The odd "null check then create" shape for `root` and `helpImages` stays, since the comment already says creation is never skipped. The comment that gives pages as 640 wide and seven pages as spanning 4480 pixels only holds while the canvas width is 640. That is probably still the case, but I should check it against the constant.

`pendingScreen` is public and static, and other screens set it before opening help. Every place that writes `HelpScreen.pendingMode` has to be renamed, or the build breaks. I still need to search the project for those writes, and also for any outside reads of `helpList`. The `input` field was package-private, so I'll check the package for direct access too.

A test should pin down behaviour rather than names. A close event with action 1 and no target should land on screen 2. With target 31 it should land on 31 and leave `LevelState.step` as it was. With any other target, `step` should be 0 and that screen should open. In every case `pendingScreen` should read -1 afterwards. A touch the button does not take should reach `root`. Entering with -1 or 31 should build seven pages. Page k should sit at x equal to k times the canvas width, sized to the full canvas.